Pressing back on the home screen does not go back through the in-app navigation correctly. When the callback's target is a NavController, it relies on unclear stack members and a custom navigate-then-pop sequence, so destination listeners are not told about the change. Back should pop the current destination through the navigation component. An empty stack should still leave back unhandled. The alert-dialog branch should keep working.

In the else branch of HomeBackCallback, the target is cast to NavController. The code checks that `items1` is not empty, peeks the top item, and calls `navigate(popItem.id, true, false)`. Only if that returns true does it call `pop()`. These members are unclear and do not match the NavController API I want to rely on. The stack is changed by hand, so nothing tells the destination listeners. I will check `backStack` for emptiness and call `popBackStack(currentDestination.id, true)`. That pops the current destination through the component, which also notifies listeners. I keep the empty-stack guard so back stays unhandled in that case. I assume `currentDestination` is non-null whenever the stack is non-empty, but I should confirm that, and also whether `backStack` is accessible in our navigation version. I am ignoring the boolean that `popBackStack` returns, which is probably fine.

While I'm here, I'll drop the duplicate NavController import. In the dialog branch, `textTitle` and `btn` are nullable, so their listener calls need `!!`. A test should check two things. First, with one or more entries, back removes the top destination and a destination listener fires. Second, with an empty stack, nothing changes.